The channel list adapter in the player is hard to maintain because it leans on helper calls whose names are unclear: single letters on oddly named classes for string joining, blank checks, clamping, range building, empty lists and logo loading. Nobody can tell from reading it what a row shows, how progress is clamped or how the visible window is sliced. I want these spots to say plainly what they do, using the well-known library calls the app already depends on, with no visible change to rows, logos, progress bars or the background update window.

Right now the adapter builds each row with calls I can only decode from the nearby comments. The name line uses C.a_2.e(cid, "Channel ") when no channel is loaded yet, and the next line uses C.a_2.w("Next  ", title). A blank logo URL is detected with b2.q_2.R. The logo goes through an object from c1.a_2.a plus a builder m1.h_2 that sets a public field c, then calls c(logo), b(120) and a(). Progress uses b_2.l and b_2.p from an android.support.v4.media.session package that has nothing to do with media. The window slice uses b_2.c0, b_2.u, H1.r_2.h and H1.h_2. The behaviour is probably right, but the intent can't be read from the code.

The cause is not a bug but naming. Each of these calls matches a standard operation: string concatenation, Kotlin's isBlank, Coil's image loader and request builder, coerceAtLeast and coerceIn, until for an end-exclusive int range, the bounds check before copying an array range, an empty list and an array viewed as a list. I plan to call those directly: StringsKt.isBlank, Coil.imageLoader with ImageRequest.Builder using data, target, size and build, then enqueue, RangesKt for the clamps and the range, CollectionsKt.emptyList and ArraysKt.asList.

I could rewrite these in plain Java instead, such as trim().isEmpty(), Math.max and Collections.emptyList(). I'd rather not. isBlank probably treats whitespace differently from trim, and swapping the list types could change how the update task sees them. Staying with the Kotlin library functions keeps the semantics the same while making the names honest. Only the two text joins become ordinary Java concatenation, since "Channel " + cid and "Next  " + title are clearly what the comments describe. I should still check that C.a_2.e really puts the prefix first despite its argument order.

Edge cases I need to keep. A null channel still shows "Channel " followed by the id. A missing next programme still sets an empty string so recycled rows clear. A null or blank logo URL still passes null to the loader. The duration is at least 1 second so a zero or reversed programme never divides by zero. Progress stays clamped to 0–1000. In the window code, until gives an end-exclusive range, so getLast() + 1 is the exclusive end passed to copyOfRange. The end is cut at the channel count, and an empty window still yields an empty list so the task runs and clears the maps. The size of 120 for the logo request has to stay.

The same unclear helpers appear elsewhere, so the neighbouring files need the same treatment for consistency. The other channel adapter's progress fraction and blank next title, the search watcher's blank check and empty list, and the EPG fragment's empty category lists and index lookup (getOrNull) all need it. The view lookups there go through b_2.z and should go through ViewBindings.findChildViewById. I'll add the needed imports in each file and probably look for any remaining uses of these helpers elsewhere.

A test should pin down that behaviour is unchanged. A row for an unloaded channel reads "Channel 5" for id 5. A present next programme gives "Next  " plus its title, and a missing one gives an empty string. A blank logo URL is treated as none. Thirty minutes into a sixty-minute programme gives 500, a zero-length programme doesn't crash, and times outside the programme clamp to 0 or 1000. A window that runs past the end is cut to the channel count, and an empty window still dispatches the task with an empty list.